Every message context-menu test repeats the same three steps: long-press the message, wait for the wanted menu item to show, then click it. The copies differ only in the text and the item id, so the step is noisy to read and must be fixed in many places when it changes. Tests should express it as one action.

In ReportMessageTest, and in the delete, forward, copy, edit, share and reply tests, each case calls longPress with the message text. It then awaits "the context menu" until activity.findViewById of an item reports isShown, and calls performClick on that same view. Only the text and the item id change between tests. Some tests target hype_context_menu_more_options and then go on to a ShadowPopupMenu. Others target copy_message, edit_message, share_message or reply directly. A single protected helper on ChatApp, which takes the activity, the text and the item id, covers all of them.

The helper should keep the same await label and the same isShown condition, so timing and failure messages stay unchanged. It only clicks the item, so the popup handling that follows stays in each test. I'll call it tapMenuItem and place it next to longPress. Every call site then becomes one line, and the View import may no longer be needed in some tests, which needs a check. No new test is needed: the existing suites passing unchanged is the proof.